MainActivity10 and its sibling video-list screens cannot be read or maintained today. They extend a base class called j_2. They build the ad-wrapping RecyclerView adapter through d_2, b_2, b(), a.c and a(), and they reach the database through f_2.a().b().b(...).a(...). Nobody can tell from these names what the screen does or which library it depends on. The code should use the real framework and library types under names that carry meaning, so the screens can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now MainActivity10 extends j_2 and declares its adView field as g_2. In onCreate it builds the list of video entries and wraps a VideoAdapter in a d_2 built by d_2.b_2.b(unitId, adapter, "custom"). It then sets ba.a.c to 3 and calls ba.a() to get the adapter it gives the RecyclerView. Later it calls f_2.a().b().b("AdmobAs").a(listener) and a bare f_2.a().b(). Read against how they are used, these names are probably AppCompatActivity, an AdView, a native-ad RecyclerView adapter builder with an ad-interval setting, and the FirebaseDatabase getInstance/getReference/child/addValueEventListener chain. FirebaseAuth is already named plainly in the same method, which supports that reading.

I am mapping each unclear type to its proper name. I am not adding a wrapper or a helper shared across all the MainActivityN classes. A shared helper would also remove duplication, but it would change structure at the same time as names, and that makes the rename harder to verify. MainActivity, MainActivity2, MainActivity16, MainActivity20 and the other screens get the same treatment, so the whole set stays consistent.

The mapping has to be exact. Builder.create must take the same three arguments. config.adInterval must be the field that a.c set, keeping the value 3. build() must return the adapter that ends up on the RecyclerView. The stray FirebaseDatabase.getInstance().getReference() call stays as it is, because removing it is outside the scope of a rename. The MainActivity10BannerAdListener class and the VideoAdapter must still accept these types, and that still needs a look. A test should check that the screen inflates and that the RecyclerView adapter is a NativeAdAdapter with ads every 3 items. It should also check that a listener is registered on the "AdmobAs" child.